The social sign-in test borrows its host activity from a different test class, the login test's nested Host. Any test that needs a router-backed activity shares one standalone host, built on the app's own base activity as the app hosts controllers, so tests stop depending on each other.

SocialSignInTest builds its activity from AuthControllerLoginTest.Host, so it reaches into another test class for its setup. It only needs an activity that exposes a Conductor router: it sets an AuthController as the router root and then exercises the Facebook and Google buttons. Borrowing a nested class couples the two tests. Renaming or removing that Host would break this test for no reason of its own, and the borrowed host may not match how the app's activities are really built.

I'll add a shared RouterHost in a testhost package. It extends BaseActivity, applies an AppCompat NoActionBar theme before super.onCreate, and attaches a router to a FrameLayout content view. Then I'll point this test at it. Setting the theme before super.onCreate matters, because BaseActivity is probably AppCompat-based and would fail without one. AuthControllerLoginTest should probably drop its nested Host and use RouterHost too; that still needs checking. The test should still pin down that signedIn increments after the button flows, now through the real base activity.